Several background tasks, including the card-type query, print caught exceptions through the helper ThrowableExtension. The sources should compile without that dependency. Exception handling should work as before: the error is printed, the progress dialog closes, and the network-failure message still reaches the handler.

Today CardTypeQueryTask's catch-all block passes the exception to ThrowableExtension.printStackTrace, then calls DialogUtil.dismissProgress and sends empty message 1000 to the activity's handler. The helper class comes in through an import from a package the app's own code probably should not depend on. When it is missing from the compile classpath, the file does not build. Nothing here needs more than a stack trace, and the exception's own printStackTrace does that directly. So I'll call it on the exception and drop the import, rather than add a local wrapper that would keep the indirection.

The same helper is used in CheckBindListTask, BankListFetchTask, BindDebitCardTask, BindCreditCardTask and PayTask, so those need the same edit. After that, I'll search the project for any other reference to the helper. The rest of each catch block stays as it is. A test should confirm that the project compiles without the helper on the classpath. It should also confirm that a failing query, such as a reply with no result_msg, still closes the dialog and delivers message 1000.